Callers of the JDBC data-access layer have to cast almost every row they get back from a table definition: `createNewRow`, `selectOne`, `selectByPrimaryKey`, `selectByPrimaryKeyForUpdate` and `toDataObject` all come back as a base type. The casts clutter the DB access classes and hide mistakes until runtime. Now that these calls return the concrete row or data-object type, the redundant casts should go everywhere, including in the initial registration code, so the compiler checks row types instead of casts doing it.

In the initial registration flow, the `FlxUserDBRow` for a new user comes from `userDef.createNewRow(getTransaction())` and is then cast to `FlxUserDBRow`. Later, `firstUser` is cast to `FlexDBRow` before it goes to `ManageChildRows.setParentRow`. The table-definition methods now appear to return the concrete row type, judging by the same cast removals in the execution, permission, realm and property access classes. If so, the first cast is redundant, and the second is an upcast that the parameter type already accepts. Once that second cast goes, the `FlexDBRow` import is no longer used, so it goes too.

I am only removing casts, not reworking the code around them. The raw `new ManageChildRows(...)` assigned to a parameterized variable stays as it is. Changing it is a different concern, and the typed variable already gives the checks I need. I still need to confirm that `userDef` is declared with a generic table-definition type, so that `createNewRow` really yields `FlxUserDBRow` and the line compiles without the cast. Behaviour should not change. The existing-user reuse and the group-id match through `GROUPID_INDEX` are untouched. So the check is mainly a clean compile with no unchecked-cast warnings. Any registration test should still show that a new user is created when none exists and that the administrators membership is not added twice.